In the quiz bet dialog, a failed request only closes the progress spinner, and the user is given no explanation. Show the error message instead. Also, typing "." at the start of an amount that already contains a decimal point currently produces an invalid value with two points. That should be prevented.

Two separate problems in this dialog. First, the request callback's onError only dismisses progressDialog. The bet then fails silently. I want to surface the failure with ToastUtils.showError, which the project presumably already uses elsewhere. Throwable.getMessage() can be null, so I fall back to ex.toString() and never toast "null".

Second, the input filter turns a "." typed at dstart == 0 into "0.". The comment says this applies even in front of existing digits. But if the text after the insertion point already has a '.', for example "12.5" becoming "0.12.5", the result has two decimal points. The check that matters is the part of dest from dend onward, not the whole of dest, because a selection being replaced may contain the existing point. When that tail has no '.', the "0." rewrite stays. Otherwise the normal path handles it, and I should confirm that the later rules block a second point.

Tests should cover "." typed into an empty field, in front of "12", in front of "12.5", and replacing a selected "1." in "1.5". They should also cover an error whose message is null.